The ArrowRowBindingImpl binding class is cluttered with casts that do nothing. Fields such as iconView, mActionHandler, mItem and mDisplayMode are cast back to the type they already have, and the bind step copies iconView into a throwaway local just to set its image. This makes the class harder to read, and it is out of step with the cleanup being done on the other binding classes. I want these redundant casts and temporaries gone, with no change to behavior: the same tags, click handling, visibility and text updates as today.

Right now the constructor calls setTag(null) on iconView through an ImageView cast. onClick casts mActionHandler to ActionHandler and mItem to SettingCell before its null check. The executeBindings path does the same casts for mDisplayMode and mItem. Under the 0xc dirty mask it also copies iconView into a local ImageView only to call setImageResource(icon) on it. The base constructor already receives iconView as an ImageView among its arguments, so the field is probably declared with that type. The handler, item and display-mode fields are probably declared as ActionHandler, SettingCell and Integer in ArrowRowBindingBase, which I'll confirm before dropping the casts. If they are, every one of these casts is an identity conversion, and removing it cannot change behavior or add a ClassCastException path.

I'm keeping the small locals in onClick and executeBindings, actionHandler, item and displayMode, rather than reading the fields directly. They take a snapshot of the field once. onClick null-checks that snapshot before calling onSettingSelected(item.id), so if I read the field twice, it could change between the check and the use. Only the iconImage temporary goes, because it is used just once and right away. This matches the setText(textView → field) simplification in the other binding classes.

Nothing else should need to change as long as the base-class field types line up. If they don't, the code won't compile, which is easy to catch. A test should check that a click with both handler and item set calls onSettingSelected with item.id, and that a null item or null handler does nothing. It should also check that a rebind under the 0xc mask still sets the icon resource, the title, and the subtitle's text and visibility.